The composable and callback lambdas in the offers screen return a project-local value, B1.n_2.a, as their unit result. The code should return Kotlin's standard Unit instead, so the result is readable and matches what Kotlin callers of these function interfaces expect.

OfferSectionLambda has two variants, OfferSection and OfferScreenBody. Both end by returning B1.n_2.a once the composable call has run. The same pattern appears across the offers package, the panel callbacks and the w0 listeners. Each lambda signals "nothing to return" through that single static B1.n_2.a. Nobody reading it can tell from the name what it means, and it is a separate object from kotlin.Unit.INSTANCE. Any Kotlin caller that compares the result against Unit, or treats it as Unit, would probably see something else.

I am replacing B1.n_2.a with Unit.INSTANCE everywhere, and in this file that means importing kotlin.Unit. I am not adding a local alias: the Kotlin stdlib is already imported elsewhere for Intrinsics. Files that cache the value in a local variable get the variable's type changed to Unit. Comments that name n_2.a need rewording too. The remaining uses of B1.n_2 still need a search. A test should check that invoking either variant returns exactly Unit.INSTANCE.